Converting a date-time to seconds currently goes through several near-duplicate helpers with numbered names, fromDateTime_2 and fromDateTime_3. Some are called as extensions and some as plain functions. The numbering says nothing about the difference between them, which makes call sites hard to read and easy to get wrong. Callers in the translation interactor and view model should use a single clearly named conversion.

The interactor turns the optional begin time into seconds with begin?.fromDateTime_3(), then rejects a null, zero, negative or NaN result through the negated greater-than-zero check. TranslationViewModel mixes fromDateTime_3 on player times and fromDateTime_2 on day bounds such as nextDay and endOfDay, sometimes in function form and sometimes as an extension. I am moving every caller to one extension, fromDateTime, imported from the core utils package, and dropping the numbered imports. I am not picking one numbered variant and keeping it. A single extension reads naturally with safe calls like begin?.fromDateTime(), and it removes the guesswork about which suffix to use.

The receivers differ: player time, day-based values and the begin argument. fromDateTime therefore has to cover all of them and return Double, as before. Whether it keeps any overloads is probably worth confirming in the core module. The guard around beginSec stays as it is. A test should check that each former variant and fromDateTime give the same seconds for the same input, including an end-of-day bound like 23:59:59.